When a wrong transport PIN is entered in the plain transport-PIN entry dialog, the user only sees the card's message. There are no remaining attempts, and when the transport PIN gets blocked, the "blocked" page does not appear. Both transport-PIN dialogs should report these errors the same way, so the user knows how many tries remain and when the card is locked.

Right now the transport-PIN handling lives only in ChangePinDialog's catch block for mode 2. It reads the PinException status. For 0x6983 it opens the "TransportPINBlocked" panel and returns false. For 63Cx it shows the message with the remaining count from MessageResources.format(10090533, status & 0x0F). TransPinEntryDialog catches the same CardException but just calls showStatus(e.getMessage(), ""), so there is no retry count and no blocked page. I want one protected method in PinDialog that both dialogs call, instead of copying the status decoding into the second dialog. ChangePinDialog then becomes a plain branch: mode 2 goes to the shared method, anything else goes to showCardError. Its MessageResources import then goes away.

There is one behaviour shift. When the card is blocked, ChangePinDialog no longer returns false early, so afterwards it falls through to the unblock-button update and setFocusTo. With mode 2 the button stays hidden, because that check is tied to mode 0. I still need to confirm that focusing after the panel switch is harmless. A test should enter three wrong transport PINs on the card stub. It should assert that the blocked text appears, and that after "next" the init fails with a SecSignerException.